The multi-check result screen gets the "content" and "fault" sections of the server response as raw JSON strings. The view then has to parse them itself. It should receive them as lists of check-item objects, so it can render them directly and stay consistent with other screens.

In the success branch of the callback, after Tools.isSuccess(result), I pull the "content" and "fault" fields through JsonParseUtlis.getResData. I store them as Strings and pass both to view.getResData. On failure the view gets null, null. The data is really a collection of check entries, so handing strings to the view leaves the parsing job to the UI layer. I want typed lists of MultiCheckInfo here instead.

getResData appears to be generic in its return type, since assigning to String already compiles. So I can type the two locals as List<MultiCheckInfo> without a manual Gson TypeToken. I still need to confirm that the helper really deserializes into the target element type and does not produce LinkedTreeMap entries through erasure. That is what a test should check, along with an empty or missing field. The view interface's getResData signature has to accept two lists, and that interface and its implementation probably need updating too. The null, null failure path stays as it is.